Conditions that mix `and` and `or` are grouped strictly left to right. So `A or B and C` evaluates as `(A or B) and C` and comes out false when A holds but C does not. `and` should bind tighter than `or`, as users expect.

Inside `CommandParser`, `handleOperand` deals with operator tokens, with "+" standing for OR and "*" for AND. Its comment says they share one precedence. Whenever an operator is already on the stack and it is not "(", the pending one is applied before the new token is pushed. That forces left-to-right grouping for every mix, which is wrong for an OR followed by an AND. In that case the AND should reduce first.

The smallest fix is to push without reducing when the top of the stack is "+" and the incoming token is "*". Other pairs keep reducing, so equal precedence still groups left to right, and "(" still always pushes. AND followed by OR already reduces the AND first, which is correct. I'll probably still need to check that the final drain of the stack, and the handling of ")", pop every pending operator, since more of them can now pile up. I'll also update the comment.

The test should make the two groupings disagree. With mode=basic, port=8080 and tls=off, `mode='basic' or port='80' and tls='on'` must be true. The old left-to-right grouping gives false for the same input.